The company-side resume list screens (job applicants, likes, suggested candidates and the Talents tab) do not get their dependencies injected when they are created, so they come up without what they need, such as the data store manager. Each of these screens should receive its dependencies like the app's other activities, so companies can browse candidates and open their CVs.

The context-available callback switches on an integer id, casts the activity to the matching concrete type and calls its inject method. It knows ids for the splash, auth and other screens, but has no branch for the resume list activities. The base resume list class registers these activities with ids 16 (applicants), 18 (likes), 19 (suggested) and 20 (talent), and 17 goes with BaseResumeListActivity. For those ids the switch matches nothing, so inject is never called and fields such as dataStoreManager stay unset. I add a branch for each id, with the imports the casts need, rather than changing how these activities register, because every other screen already uses this cast-and-inject pattern.

The switch has no default today, so I make talent (20) the default instead of giving it its own case. The catch is that any id this switch does not know would then be cast to TalentListActivity and throw ClassCastException, so every registered id must have its own branch. Each cast also has to match the activity that registered that id. A test should open the applicants, likes, suggested and talent screens and check that each one loads its list, which only works if injection ran.